PkSubjectPage is out of step with the APIs it depends on. It still sets the old activity readiness flag, and it restores focus from the general saved focus key instead of the PK-subject play-finish index. The page should use the current calls, so that returning from playback lands on the right item.

Right now PkSubjectPage marks the navigator's activity as live by setting `active = true`. It does this in two places: once after it sets the anchor view and before `raiseKeyLayer()`, and again at the end of the restore path. When it reads `_pksubkect_info_data` and `_pksubkect_item_index` back, it also pulls `getSavedFocusKey()` from AppPrefs. That key is shared, so focus after playback can come from an unrelated page. The readiness flag on the activity is now called `isReady`, so both assignments have to switch to it. The saved key should come from `getPkSubjectPlayFinishIndex()`, which is specific to this page.

I keep the existing guard unchanged. A null or empty value still leaves the current savedFocusKey alone. Neighbouring pages are being moved to renamed helpers too, so other call sites of the old flag probably need a look. A test should check that after returning from play, focus lands on the stored PK index. It should also check that an empty index leaves the focus as it was, and that `isReady` is true once the page finishes setting up.